The RPM summary report and its per-vehicle detail screen have no way to fetch rows from the server, so they cannot show anything. Both should load RPM data for the chosen vehicles and date range, like the other reports do.

ReportViewModel already backs most reports through one pattern. A function such as loadLogs hands an api Observable and a MutableLiveData of Resource to load(), and onCleared clears the disposables. RpmSummaryFragment works through the base fragment's view model, calling loadSummary with the from and to calendars and the vehicle ids. RPMSummaryDetailActivity calls loadRpmDetailSummary with String.valueOf(getRecordCount()) as the vehicle id string. Neither method exists yet.

The status report has its own RpmStatusViewModel built on request(). I could give these two reports their own view models the same way, but the summary fragment is tied to the base report view model. So I will add a live data and a loader for each report here, following loadLogs. I will format both calendars with date() so they match the from_date and to_date strings that getRpmSummary and getRpmDetailSummary expect. The detail call takes one vehicle_id as a string, while the summary takes a list of vehicle_ids.

Unlike the status loader, these calls get no explicit empty-list fallback. I still need to check how load() handles a null data field. A test should pin down that each loader calls the right endpoint with the user id, the formatted dates and the ids, and that its result reaches its own live data.